The dapp browser plugin code spells white as a raw hex literal in several places: the Wallet button text, the WebView background, and the title and close text of the current tab. In the inset handling, one local variable is also typed with the fully qualified android.view.View. The rest of the file uses named colour constants and short type names. These leftovers make the code harder to scan and stand out in review. I want them brought in line with the file's style. Nothing should change in how the browser looks or behaves.

Right now the white colour appears as the literal 0xFFFFFFFF in four places. One is the setTextColor call on the Wallet pill. One is web.setBackgroundColor on the new tab's WebView. The last two are the current-tab branches of the ternaries for the tab title and close "×" text, which otherwise fall back to TEXT and MUTED. Because the theme colours are named constants like ACCENT, TEXT and MUTED, the bare hex reads like a magic number. Someone skimming the tab strip has to decode it. The window-inset code also declares `android.view.View decor = overlay.getRootView();` even though short names are used elsewhere.

For white, I'm using the framework's Color.WHITE. Its value is exactly 0xFFFFFFFF, so the output is identical. A new file-level WHITE constant next to ACCENT was the other option, but a named platform constant says the same thing without adding anything. I still need to check two imports. First, android.graphics.Color must be imported; the file already references Typeface and other graphics classes, but I should confirm Color itself is there. Second, android.view.View must be imported so the short `View` resolves, and no other class named View may shadow it in this file. If View was imported, the fully qualified name was simply redundant. If it wasn't, I need to add the import.

This is purely a readability change. The ternaries keep the same conditions and both branches keep the same values. There is no new test to write beyond confirming the build compiles. It is worth a quick visual check that the current tab's title and close glyph, the Wallet label and the page background still render white.